Toast messages across the driver app are shown through several different helpers that live in different packages and are called in different ways (show, showToast, midToast, showSuccess, showError). The same kind of message therefore behaves differently from screen to screen. We want every fragment to go through one shared app-level toast entry point, so that message display is consistent and easier to maintain.

In PaymentPreviewInfoFragment the toasts go through ToastUtils from helper.general.base.common.toast. It appears in three places: the cost-calculation failure tip, the task-detail failure, and the waybill-cost failure. The two failure handlers fall back to a string resource when the response has no errmsg. The other fragments import their own ToastUtils from unrelated packages, each with its own method names. I am moving all of them to ToastFacade in app.toast. Plain messages become showInfo. Success and error messages keep their meaning as showSuccess and showError. Callers that pass 2000 keep that duration, since the scanner restart delays are matched to it. This fragment has no such duration argument, so each call simply becomes showInfo with the same text.

The fallback logic stays as it is; only the display call changes. I still need to check whether the old ToastUtils packages have other callers before removing them. In PositionBatchUploadFragment, midToast may have placed the toast mid-screen, and showInfo may not keep that position, so that is worth a look. A test should confirm that each failure path still shows errmsg, or the fallback string when errmsg is null.